The view holders, RecommendNewsViewHolder among them, still declare their image loader with the `ImageLoader2` type. Now that `ImageLoader.with(...)` hands back Glide's `RequestManager`, these declarations should use that type so the code compiles. The loader should stay tied to the application instance, as it is today.

RecommendNewsViewHolder declares `imageLoader: ImageLoader2` and fills it with `ImageLoader.with(NewsApplication.INSTANCE)`. In the new `ImageLoader` object, every `with` overload returns `RequestManager` from `Glide.with`, so the declared type no longer matches. The cause is that `ImageLoader2` is no longer the type callers get back. I could wrap Glide behind a new `ImageLoader2` type again, but the new `ImageLoader` deliberately returns `RequestManager`, so I'll retype the field and swap the import. The same retyping is needed in NoticeViewHolder and CategoryMediaAdapter's holder.

The loader is still built from the application, so its requests probably live as long as the process rather than following an activity. That matches the existing comment. `unbindViews` presumably clears through `imageLoader`, and the callers it uses still need a check against `RequestManager`'s API, since they may have relied on `ImageLoader2`-specific methods. A test should confirm the holder compiles and that unbinding still clears without throwing.